The sync upload task no longer builds. It still calls a file-utilities class and members of the cloud file manager and the file-transfer task by names that the rest of the project has moved away from, so every path through it is broken. That includes building local upload paths for sync data and cancelling in-flight uploads under a directory the user abandons. The task should compile against the current helpers and keep its behaviour unchanged. Upload paths should resolve as before, and a cancel request for a directory should still stop every queued upload beneath it and remember that directory.

StartSyncUploadTask does three things that touch outside code. In two places it builds a local file path for each sync record through a static getUploadFilePath(appName, uuid, name) on a file-utilities class. In the second of those places, gallery apps instead take the path straight from syncData.getFilePath(). The third is cancelUploadFiles. It looks up the FileTransferTask for an app in a ConcurrentHashMap on CfsManager. It locks that task's upload list, records the cancelled directory, and cancels every FileUploadTask whose FileUploadInfo falls under a cancelled directory, logging each one.

The file fails to compile because those references point at names the project no longer uses. The path helpers are probably now reached through FileUtils3. StartSyncTask is moving the same way for getSyncUploadDir and deleteDirectoryTree, which suggests a consistent switch. On the CfsManager side, the per-app task map is probably the field now called syncTasksOrDelayedTasks. On FileTransferTask, the upload list is probably mUploadTaskList, the set of cancelled entries mSkipFiles, and the membership check shouldCancel.

I want to retarget the existing calls and keep their logic exactly as it is, rather than add local wrappers or re-create the old helper names. A shim would hide which map or list is the real shared state, and the lock in cancelUploadFiles only works if it is on the very list FileTransferTask itself mutates. I should confirm that FileTransferTask still guards mUploadTaskList with the same monitor. I should also confirm that shouldCancel has the same meaning as the old check, namely that it matches an upload's source path against the entries in mSkipFiles. If its semantics differ, the user-facing cancel would quietly stop matching. The name syncTasksOrDelayedTasks hints that the map may hold more than one kind of value. The cast to FileTransferTask is kept unchanged, and it is worth checking that what is stored under an app name really is one.

The edge cases keep their current form. A missing task for the app logs a warning and returns. A null FileUploadInfo is skipped. The loop takes the list size once while holding the lock. The gallery branch never touches the utilities class, so only the non-gallery path and the first upload loop pick up FileUtils3. The IOException handling around path construction stays as it is. The import of the utilities class in this file has to move at the same time, and anything else in the module that still uses the old names will need the same treatment.

A test should pin down three things. First, for a non-gallery app, the upload path built for a record equals what FileUtils3.getUploadFilePath returns for the same app, uuid and name. Second, cancelUploadFiles with a directory adds it to the task's skip set and calls cancelTask with "cancel by user" on only those uploads inside it. Third, an unknown app name returns without throwing.